The user home screen has three problems. It crashes when the profile response has no follow flag. When loading the next page of an author's posts fails, that page is skipped on the next attempt. When the follow/unfollow request fails, the button still shows the new state even though the server never applied it. The screen should tolerate a missing flag, retry the same page after a failed load, and show the real follow state after a failed toggle.

In userData the follow label is chosen with result.collect.equals("1"). If the server leaves collect null, that throws. Flipping it to "1".equals(result.collect) treats a missing value as "not following", which is the sensible default. The paging callbacks already call finishLoadMore and finishRefresh on onFailure and onError. However, page has presumably been incremented before the request goes out, so a failed load leaves it one ahead and the next pull skips a page. I decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the starting page. I should check where page is incremented to confirm that assumption.

For following, the click handler flips tvAtten's text optimistically. The state is read back from that same text, so a failed request leaves the UI lying. It also inverts the next toggle. I keep the optimistic flip rather than waiting for the server, because it feels responsive. Then I restore the label in collectUser's onFailure and onError from the type argument: "2" (unfollow) means the user was following, so "已关注" comes back, otherwise "关注". The strings must exactly match those compared in onClick. I update that comment too. Tests should cover a null collect, a failed page-2 load followed by a retry that requests page 2 again, and a failed follow or unfollow reverting the label.